The carousel adapter shows or hides its loading spinner through an image utility, even though toggling a spinner is a general view-visibility concern. Route that show/hide through a shared view-state helper so spinner visibility is handled in one consistent place across the app, with unchanged behavior.

Today the adapter calls ImageUtils2.setLoading to show the spinner when a banner is a String and Glide begins loading, to hide it when the banner is an Integer resource that is set immediately, and to hide it again when a LoadingViewHolder's view leaves the window so a recycled holder does not keep spinning. All of that is plain visibility toggling, so I am moving these three calls to ViewStateHelper.setVisible with the same boolean arguments. The branch for other banner types still leaves the image and spinner untouched.

The call is a drop-in swap with no new parameters, so probably ViewStateHelper.setVisible should behave like the old setLoading; I still need to confirm that, for example whether it uses GONE or INVISIBLE and how it treats a null view. Other callers of setLoading, and the related menu code that now calls close instead of setVisible, change alongside this. A test should check the spinner is visible for String banners, hidden for Integer banners, and hidden after detach.